The adapters load images through a builder whose class and methods carry opaque single-letter names: b_2.a(context), then .a(url), .a(resId, bool), .d(resId), .h(n), .b(...), .g(color), and finally .a(view). Because .a is overloaded for the URL, the placeholder and the target view, nobody can tell what a call chain does without opening the library. Every adapter, including the danmaku adapter, should instead use the image loader's readable public API, with no change to which image, placeholder, error image, scaling, corners or circle crop each view gets.

In this danmaku adapter the image calls sit in three places: the poster image in the image row, the emoji in the gif row, and the praise icon. Each call starts at b_2.a(context) and chains overloaded single-letter calls. Going by argument types and position, .a(String) sets the URL, .a(int, boolean) sets the placeholder, .d(int) sets the error drawable, and the final .a(view) starts the load. The other adapters use the same builder, so I can read more of its vocabulary there: .h(int) is scale, .b(int, color) is rounded corners, and .g(color) is circle crop.

I want to use the loader's readable API rather than wrap b_2 in a local helper. A helper would still pass the same opaque overloads underneath, and I would need one per call shape. ImageLoader exposes with, url, placeHolder, error, scale, rectRoundCorner, asCircle and into, which map one for one onto the calls already in use. So each chain can be rewritten in place, keeping its call order and arguments. For example, the praise icon keeps its placeholder, error, URL, target order, and its "" fallback when skin is null. I still need to confirm that ImageLoader's builder really supports each of these methods with the same argument types, in particular placeHolder(int, boolean).

Edge cases: imgUrl may still be null when the danmaku has no poster or emoji, and that stays as it is because the same value is passed on. The boolean on placeHolder must keep its value at each call site: false for the colour placeholders, true for R.drawable.praise. The contexts stay the same too: the row's context for the poster and emoji, the application instance for praise. In every file the import of com.hss01248.image.b_2 has to become com.hss01248.image.ImageLoader. I also need to search the rest of the project for leftover b_2 uses so that nothing still depends on the old name.

Since this is a rename with no change in behaviour, the check is that the project builds with no remaining b_2 references. A quick bind test, or a manual check, should confirm that the poster, emoji and praise views still get their placeholder and error drawables, and that the praise icon still loads when skin is null.